The spacing decoration for RecyclerView lists calls oddly named members, `RecyclerView.L(view)` and `state.b()`. These are not part of the public RecyclerView API, so the code is fragile and unclear. It should use the documented way to get an item's adapter position and the item count, while the spacing behaviour stays the same.

Right now `getItemOffsets` calls `RecyclerView.L(view)` to find the item's position and `state.b()` to find the total count. The item at position 0 gets the edge spacing on its leading side (`edgeSpacing` for horizontal lists, `crossSpacing` for vertical ones). The last item gets the same value on its trailing side, and every other item gets `spacing` trailing and 0 leading. The names `L` and `b` are unclear, and they probably won't survive a library update. The public equivalents are `parent.getChildAdapterPosition(view)` and `state.itemCount`, so I'll switch to those and leave the branching alone.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. Such a view matches neither 0 nor the last index, so it falls to the middle-item offsets, which is acceptable. The call is probably repeated in other decorations that need the same cleanup. A test should check that the first and last items get the edge offsets in both orientations and that middle items get `spacing`.